The toast in ToastTools that shows the image is not updated after the first time. Because the toast object is shared with another method, this toast can come up with the wrong view and position, or with a view that is out of date. Each call should show its own view, positioned one third of the screen height from the top, for a short duration.

Right now this method sets the image on imageView from the condition and then creates the shared static toast only when it is null. The gravity, duration and view are set inside that null check. If another method in ToastTools built the toast first, probably with its own gravity and view, this method reuses that toast and shows whatever the other method left on it. If this method built the toast first, the view passed to setView on that first call stays attached. Later calls then inflate a new view that never gets shown.

I'm keeping the lazy creation in the null check, because the single shared instance is how the class stops toasts from stacking. I'm moving the WindowManager height lookup, setGravity(Gravity.TOP, 0, height/3), setDuration(LENGTH_SHORT) and setView(view) out of the check so they run on every call. A test should call the other method first, then this one. It should check that the toast's view is the one inflated here and that the y offset is height/3. I still need to look at whether the other method does the same thing; it probably has the mirror-image problem.